WPActivity2 is built against a Thrift-style runtime and helper classes whose package and method names are unclear: the struct marker interface, the protocol classes, the hash builder and the comparison helpers. Its MessageBuilder also comes from an older package. Other activity and publishing structs are moving to the standard Apache Thrift runtime and Apache Commons Lang. This class should move with them so the module builds against one set of libraries and the code reads plainly. Serialization, field ids and type codes, equality, hashing and ordering must behave as they do now.

Today WPActivity2 imports TException, TField, TList, TProtocol, TProtocolUtil and TStruct from the packages a0.a.a and a0.a.a.n. It implements an interface named a0.a.a.d_2 and takes MessageBuilder from text. Its hashCode creates an a0.a.a.a_2 and feeds it through three methods. e takes each presence boolean, c takes object fields such as key, properties and devicesInvolved, and a takes the int from getValue() on type and accessLevel. The result is read from a field called b. In compareTo, presence is compared through j.a.a.a.x0.m.l1.a_2.I, enums through E and lists through F. The names say nothing about what each method does, so every call needs a trip to the helper to understand it.

The need is consistency. The sibling structs, including ActivityProviderSubscription, ActivityRegistrarSubscription and WPENInfo, are switching to org.apache.thrift types and to TSerializable, and ActivityProviderSubscription and WPENInfo also to the Commons Lang HashCodeBuilder. In those files, field.a becomes field.type, field.b becomes field.id, and the skip helper becomes TProtocolUtil.skip. If WPActivity2 stays on the old runtime, the package depends on two parallel libraries, and the two may not even share types. I could keep the old classes and add readable wrappers around them, but that leaves the second runtime in place. Moving straight to the standard classes is simpler, and it matches what WPENInfo already does with builder.toHashCode().

The protocol types keep their simple names, so the read and write code should need no edits in this file beyond the imports. The class comment says the field ids and type codes (12 struct, 8 i32, 15 list, 11 string) are the wire contract, and none of them change. The interface becomes TSerializable. In hashCode, each old call maps to an overload of append: boolean for presence, int for the enum values, Object for strings and lists. The result is read with toHashCode(). In compareTo, I, E and F all map to TBaseHelper.compareTo, which has overloads for boolean, Comparable and List. The value comparisons for key and storeId are not part of this edit, so I still need to check which helper they call. MessageBuilder moves to the util package.

There are edge cases. The Commons builder has its own seed and multiplier, so actual hash values may change. That is fine unless something stores or compares hash codes across versions, and I should check that probably nothing does. Appending a List as an Object goes through the list's own hashCode, so equal lists still hash the same. For presence, TBaseHelper.compareTo on booleans should put unset before set. I should confirm the old helper I ordered them the same way, otherwise sorting changes. Enum fields compare through Comparable, which means by ordinal.

Other places need changes as well. The remaining structs in the package need the same import and accessor moves. The build must pull in libthrift and commons-lang3. Once nothing references the old a0.a.a packages or the j.a.a.a helper, those can go. Every caller of MessageBuilder needs its import updated.

Tests should pin down several things. A WPActivity2 with every field set, and one with only some fields set, should survive a round trip through a binary protocol unchanged. Equal objects must have equal hash codes, and unset and set fields must hash differently. compareTo must order unset before set, order by enum value, and order lists element by element. A stream with an unknown field id must still be skipped cleanly.